The page-change callbacks in QiyeActivity use placeholder parameter names (arg0, arg1, arg2). This makes the slideshow and tab logic hard to read. The parameters should carry meaningful names, matching the neighbouring activities, and behaviour should stay exactly as it is.

QiyeActivity implements OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected does the real work. It sets isRun true only when the selected page is 0, so the slideshow advances only there. It then calls performClick on the tab at that index in tx and calls init with the same index. When a reader sees arg0 they have to work out that it is a page position. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface documents.

This is a rename only. The comparison with 0, the tx.get lookup and the init call keep the same values. ProductActivity and ShangwuActivity get the same renames so the three activities read alike. ShangwuActivity, ShoucangActivity, SearchActivity and MenuAcitivity also get parent, view, position and rowId in their onItemClick handlers. No new test is needed. Existing paging behaviour should stay the same, and a compile is the main check.